The tree builder factory's method for creating a fresh, typed builder is called by the unreadable name `a`. Every model copy path that rebuilds a non-Tree or invalid Tree uses it, so the code is hard to read. Callers should use a descriptive name that says it makes an empty builder for a named GraphQL type.

When the source object is not a valid Tree, the copy logic in the model falls back to asking the factory for a builder of type "InspirationsStickerAnimationAssetWithType" for the ReactionStickerAnimationAssetTreeModel Builder class. It then copies fields one by one and skips a null or UNSET_OR_UNRECOGNIZED_ENUM_VALUE type. The factory method it calls is `a`, which says nothing about what it returns. Next to `newBuilderFromTree` it reads poorly. The fix is to rename the method to `newEmptyBuilder`, keep the same arguments, and have every caller use the new name. The copying behaviour does not change.

The rename has to land in the factory itself and in each generated model that calls `a`. That includes the other ReactionSticker, FbAvatar, WorkUserInfo, FetchAllThemes and link extractor models, and probably more. Any leftover call to `a` would fail to compile, so a full build catches missed sites. Existing copy tests should still pass unchanged. Those tests should check that the type name passed through is kept and that unset enum values are still dropped.